The screen presenter behind the profile, map, driver and route screens builds many dialogs, and their buttons read the "OK", "Cancel", "Continue" and "Enable" texts through accessors that no longer line up with the names the shared string resources use for button labels. The dialog texts the driver and profile screens need, such as titles, messages, blocking notices and photo options, should also be declared on that string interface. The presenter should build against the current string resources and every dialog should keep its buttons, their order and their actions exactly as they are today.

ScreenPresenter builds its dialogs in two ways. Some go through QueryBuilder, with setDismiss for the dismiss button and addOption for each other choice. Others go through SelectionDialogs.showMessage with a single ActionItem wrapping an ActionTarget. In both cases the button text comes from resources.strings(): ok() for the confirm buttons, cancel() for dismiss buttons, continueAction() for the licence dialog's option and enable() for the location dialog's option. Titles and messages come from the same object (errorTitle, licenseMessage, exitTitle, sosTitle, paymentTitle and so on), or from getComponent() and provider for the driver and route texts.

The trouble is the naming. The button labels on StringResources go by cancelText, okText, continueLabel and enableButton, but the presenter still asks for the short names. On top of that, the driver and profile dialog texts it reads, from errorTitle and licenseErrorTitle through notNow, blockedUntil and the photo strings, probably need to be declared on StringResources so they sit next to the rest of the screen texts. I plan to append them at the end of the interface with short doc comments grouping the driver dialog texts and the profile photo texts.

Another way would be to keep ok() and cancel() on the interface as thin aliases that forward to the new names. That would leave this file alone, but it also leaves two names for one text, and later callers would pick whichever they see first. The presenter is the only consumer I am changing, and each call is a one-word swap, so I would rather rename at every call site: the profile photo and permission dialogs, the error and licence dialogs, the payment and "later/cancel" pair, the location prompt, the driver support, schedule, call, visit, location, generic-error, exit and SOS dialogs, the route search-type chooser and the recipient info dialog.

The swap has to stay mechanical. Only the label accessor changes. Every ValueSupplier, PendingEventFactory, RouteActionFactory and DialogActionFactory keeps its number, and ActionTarget keeps its primary or secondary style. A few spots need a careful look. In the location dialog, OK is added with addOption after callSupport, not as a dismiss, and the comment says support comes first. In the exit dialog, OK is the dismiss, and the settings option from getHelper() is only added when withSettings is set. In the location prompt, notNow stays the dismiss and only the enable label changes. In the "later/cancel" dialog the local is named cancel but sits in okTarget, and it should keep that role. Labels from getHelper(), getComponent() and provider are not part of this.

Declaring new methods on StringResources means every class that implements it has to supply them. That still needs a look across the project, and I have to check that no method name is declared twice, in case some of these texts already exist elsewhere on the interface. Any other callers of the old short names would also fail to build and need the same rename.

A test should pin the button labels and their order for a sample of dialogs using a stub StringResources with distinct values. The profile photo chooser should show a cancel dismiss, take photo and choose photo. The licence dialog should have continue as its option. The location prompt should have enable plus not now. The driver location dialog should list support before OK, and the route search-type dialog should have a cancel dismiss. It should also check that pressing each button still sends the same action code as before.